On the report search screen, picking a date that gets rejected (a future date, a start after the end, or an end before the start) shows a toast and leaves the label alone. The rejected date is still kept behind the scenes, though. A later search, or the next date check, then uses a range the user never accepted. The toast for an end date earlier than the start also says "after today", which is wrong. The chosen range should also survive the fragment being recreated. A rejected pick must leave the previously accepted dates fully intact.

Right now both onDateSet listeners write straight into the fields. One calls startCal.set(year, monthOfYear, dayOfMonth) and the other calls endCal.set(...), and only then do they validate. When validation fails, only the setText on timeStart or timeEnd is skipped. The Calendar field has already changed, so the label and the stored value no longer match. Anything that reads startCal or endCal later, including the other listener's before/after comparison, sees the rejected date. The end-date branch for "before start" also shows R.string.tip_time_after_today, which reads like a copy-paste slip.

My fix is to build a fresh Calendar from Calendar.getInstance() in each listener, set the picked date on it, and run the same checks against it. Only when the pick passes do I assign it to startCal or endCal and update the label. I could instead snapshot the old values and roll back on failure, but validating a local object and replacing the field is simpler and leaves nothing half-applied. Because the new Calendar starts from "now", it keeps the current time of day. Picking today's date should therefore still pass the "after now" check, as it does with the current in-place set. For the "before start" toast I'll use R.string.tip_time_after_endday, the message the start listener uses for a bad range.

I also want the accepted range to survive recreation, so I'll add onSaveInstanceState that calls Bundles.saveInstanceState, the same pattern the fragments and activities elsewhere use. I still need to check two things. First, that startCal and endCal are actually marked for Icepick to save. Second, that the fragment restores them and refreshes the labels when savedInstanceState is non-null. A test should pin down three cases. A rejected start or end date leaves both fields and labels unchanged. A valid pick updates both. An end earlier than the start shows the range message rather than the "after today" one.